The application class gates hot-start splash ads and records splash displays through method names that don't match the shared splash frequency-control config. The privacy page and game controller record shows under different names again. All splash paths should use one consistent check and one consistent record, so every display counts toward the limit.

Today the hot-start check requires isHotStart(), then splashAdCtrl.canShow(), then that the activity is not a PrivacyActivity, then canShowHotSplashActivity. When a splash appears, the handler clears canShowHotSplashActivity and calls splashAdCtrl.onShown(). Elsewhere the same "shown" event goes through markShown() and onAdShown(). AdConfig now types splashAdCtrl as SplashConfig from app.settings, so these call sites need to target that class's single check and record methods. I'm renaming the callers rather than keeping alias methods, because aliases let one path silently stop counting and the frequency cap would drift.

The rest of this file stays as it is. The condition order is unchanged, so the frequency check still runs only on a hot start, and the blocking flag is still cleared before recording. I should still confirm whether shouldShow() has side effects. A test should pin two things: a hot-start splash on a non-privacy page is allowed only when the config permits it, and each displayed splash records exactly one show, whichever path shows it.